In the region picker dialog, choosing a new province or city leaves the earlier city and district selections in place. The stale picks should be cleared whenever a new parent is chosen, so the dialog never reports a city or district belonging to a different province or city.

Right now onItemSelected, on a province pick, stores itemId in selectedProvince, updates the tab text and moves one level deeper. It leaves selectedCity and selectedDistrict as they were. A city pick does the same with selectedCity and leaves selectedDistrict alone. The doc comment even says these fields are not reset. So if a user picks a province, city and district and then goes back to choose another province, the old indices stay behind. Those indices now point into a different list, and whatever reads them probably gets a mismatched or out-of-range region.

The fix is to reset the child indices at the point where the parent changes. A province pick sets selectedCity and selectedDistrict to 0, and a city pick sets selectedDistrict to 0. I use 0 instead of a sentinel like -1 because that keeps the rest of the dialog's index handling unchanged. It does mean 0 reads as "first item", so I still need to check whether any consumer treats 0 as a real choice. The district tab text is already reset to "请选择" on a city pick. I also update the doc comment to describe the new behaviour. A test should pick province, city and district, then pick a new province, and assert that city and district are back to 0. It should do the same for a new city with district.